Once a user finishes the third stroke on this drawing view, the completion status stays set even after a fresh view is created. A new view then reports the stroke as done before anything is drawn. Each new view should start out not completed.

Right now `thrddone` is a static boolean, so every instance of the drawing view shares it and it keeps its value after a view goes away. `check()` returns 1 when `thrddone` is true and 2 otherwise. Nothing resets the flag when a view is built, so once any instance sets it, every later instance inherits a "done" state. Whatever calls `check()` then sees the step as completed before the user has drawn.

The smallest fix is to clear `thrddone` in the constructor. Making the field non-static would be cleaner, but `check()` is static and probably called from other code without an instance, so that would change the API. Resetting in the constructor means `check()` reflects the most recently created view. The edge case is two views alive at once: creating the second one wipes the first one's state. I'll note that in the field and `check()` Javadoc. A test should finish the third stroke, build a new instance, and assert that `check()` returns 2.